Installs upgraded from earlier versions carry over an analytics-permission value saved under the old meaning of that setting. Upgraded users should not inherit that stale choice. Analytics should follow only the consent given through the current privacy flow, as it does on a fresh install.

The save routine writes mAllowAnalytics to SharedPreferences under the key "mAllowAnalytics", next to mGDPRConsentGiven, mUserHasOptedOut_CCPA and mConsentInitDone. On upgrade, whatever an older build stored under that key is read back, probably from the matching load code in this class. The consent flow now decides analytics differently, so the old value is no longer trustworthy. I could add a one-off migration that detects old data and clears the key, but that needs a version marker and extra branching. Moving to a fresh key, "mAllowAnalytics2", makes every existing install fall back to the loader's default, exactly like a new install.

The load side has to read the same new key, and I still need to check which default it uses there. The old key stays behind in prefs, unused; removing it is optional tidying. A test should seed the old key with true and then confirm that analytics is not treated as allowed after start. It should also confirm that saving writes the new key.